Upvoting a comment does not work. When a user opens a post's details, taps a comment, and picks the upvote option from that comment's options dialog, the comment's like is never recorded on the server. On reload the comment shows no like. Feed posts can be liked, so comment upvotes should behave the same way: the server should store the user's like of that comment, and the like count should reflect it. Colleagues rely on upvotes to show agreement with a comment, so losing them silently is confusing.

The upvote entry in a comment's options dialog probably goes through a request code that the JSON encoder does not handle. The encoder's switch in JsonEncoder already has a case for 347, which writes an ms_request body with a likeable_id taken from data[0]. That is the shape a like request needs. Comment upvotes use code 123, and that code probably falls through to no body or a wrong one. The server then never sees a usable like. The smallest fix is to let 123 share the 347 branch, so a comment upvote sends the same likeable_id body as the existing like. That is better than writing a second, near-identical encoder branch that could drift from the first.

Other pieces probably need a look as well. The code that builds the request for the upvote option should pass the comment's id as data[0], not the post's id. The endpoint and the response handling for code 123 also need checking. Those changes sit in other files.

The test should drive the real user path end to end. Ann signs in and Bob posts. Bob then comments through the comments endpoint. Ann opens the post from her feed list and waits for "Who leads it?" to appear on the details screen. She taps that row, then finds the upvote row in commentOptionsDialog's more_option_list by looking up R.string.str_upvote instead of assuming its position, and taps it. The assertion reads the company store directly: the first entry of the feed's COMMENT_LIST should reach an LC of "1". Checking the server and not the UI pins down that the like is actually kept.